The contact picker's list keeps its checked state separately from the selection state that the rest of the screen uses, and the two drift apart. A contact that is picked through search or restored into the header row is not treated as picked when the user taps it in the list. It can end up duplicated, or it can be refused with the member-limit toast even though tapping it should remove it. Tapping a row, restoring selections and removing header chips should all read and write a single selection flag, so the list, the header and the limits stay consistent.

Right now the list click handler in ContactsSelect decides everything from `friend.isChecked()`. It uses that flag in the three member-limit branches. In each one, once the count of existing members plus header children reaches the cap (GROUP_MAX_GROUP_MEMBR_COUNT, GROUP_MAX_CALENDAR_ATTENDEE_COUNT or memberMaxNum), the tap is allowed only if the friend is already checked, because that tap means deselect. The same flag decides whether a selectable, non-fixed friend is removed from contactsSelectHeaderContainer or added through addSelectedFriend. The places that sync state into the adapter also call `setChecked`. That includes the code that marks a contact as picked after it is added elsewhere, and the code that clears it when a header chip is removed.

One sync spot gives the problem away. When the adapter item is matched by imid, it is set with `.setChecked(friend.isSelected())`. So the other side of the screen already thinks in terms of "selected", while the list items carry a second "checked" boolean. Probably both flags exist on the list item model, and some paths, such as addSelectedFriend or the adapter's rendering, touch only `selected`. Whenever one path writes one flag and another path reads the other, the row looks picked but the click handler thinks it is not, or the reverse. The visible symptoms would be a tap that adds a duplicate header chip instead of removing the existing one, or a toast at the limit for a contact the user is trying to deselect.

I could keep both flags and write them together everywhere. That only spreads the duplication, and the next new call site would forget one of them. The cleaner fix is to make `selected` the single source of truth for list items in this file. Every `isChecked`/`setChecked` on ContactsSelectAll items becomes `isSelected`/`setSelected`: the click guards, the toggle branch, the restore loops around the group adapter and the removal loops that clear the flag. Each loop still calls refreshItem(i) after the change. Whether the adapter's row binding and addSelectedFriend already read and write `selected` still needs a look. If the view binds its checkbox from `checked`, the rows would stop showing the state, so that has to be confirmed before the old flag is treated as dead.

Edge cases. At the limit, the guard must still let an already-selected contact through so it can be deselected, and it must block only contacts that are not yet selected; the only change there is which flag the guard reads. In the toggle branch, the flag is cleared only when findHeaderView actually finds the chip. If the flag says selected but no chip exists, nothing changes and the row stays marked. That behaviour is unchanged, but with one flag it should no longer happen. Fixed and unselectable friends are still skipped by the `isSelectable() && !isFixed()` check.

Other code may still call `setChecked` on these items, for example the adapter, the presenter or other pickers. I should search for remaining uses and decide whether `checked` can be removed from the model or must stay for another screen.

A test should cover this sequence: pick a contact by a non-list path, then tap it in the list, and check that its header chip is removed and the flag is cleared, with no duplicate added. Another test should fill the header up to memberMaxNum and check two things: tapping a selected row still deselects it, and tapping an unselected row shows the toast without changing any state.